The packed-position helper class is called `ts0`, a name that says nothing about what it holds. Code that compares positions, adds offsets or unwraps animated offset values, in the lookahead coordinator and in the scroll indicator drawing, is hard to read and review because of it. The type should be renamed so its purpose as an integer offset is obvious, with no change in behavior.

In `LookaheadCoordinator`, `updatePosition` compares the old and new packed positions with `ts0.a` and fires move notifications only when they differ. The method that walks outward through `wrapped.outer` toward an ancestor adds each coordinator's position with `ts0.c`, skipping `placedUnderMotionFrame` ones when `excludeMotionFrame` is set. The value unwrapped in `ScrollIndicatorDraw` and combined with `ts0.c` is also a `ts0`, and that file's comment says packed longs keep x in the high 32 bits and y in the low 32. So the class is clearly an integer x/y offset, and `IntOffset` is the name I'll give it. Adding an alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename. The static helpers stay `a` and `c`, the field stays `a`, and every call site keeps its arguments and order. That leaves the comparison and summation semantics exactly as they are. The doc comments that cite `ts0.a` and `ts0.c` have to change too, so they don't point at a name that no longer exists. The other references across the project probably need the same sweep, and a compile will catch any I miss. No new test is needed beyond the existing coverage of position updates and offset sums, which should still pass unchanged.